When the native ad state object is replaced while the composable stays in composition, the new state never gets its initial load and its cleanup is never registered. The old state's cleanup runs instead. Each new state should load and be released like the first one, so ads don't go missing or leak.

In rememberNativeAdState, the DisposableEffect is keyed only on enabled, and the LaunchedEffect is keyed on Unit. Neither one restarts when `state` becomes a different object. The state can be recreated, probably because the remember that creates it has keys that change. When that happens, the old effects stay bound to the old instance. The disposal path never releases the new state, and the initial-load block never runs for it. The old state also stays around until enabled flips or the composable leaves composition.

The fix is to add `state` as a key. DisposableEffect becomes keyed on (enabled, state), so a swap disposes and releases the old state and sets up cleanup for the new one. LaunchedEffect becomes keyed on state. I'm deliberately leaving enabled out of the LaunchedEffect key, so turning enabled on later still does not start an initial load here. The isFailed guard still keeps a state that has already finished an attempt from loading again. release() can still run twice when enabled goes off. A test should swap the state and check that the old one is released and the new one gets exactly one initial load.